The screen where a new user completes their profile loads the sport tag groups in two places. It prefetches them on open, and it loads them again before the tag step if the cache is still empty. Both chains are written with terse single-letter calls whose meaning is unclear, and they call the tag-group endpoint by an older name. Other screens, such as the settings and feedback pages, now read as ordinary RxJava. This screen should match them: fetch all labels, drop groups without labels, order the rest by sort value, cache the result, and open the tag step once it arrives.

Today both chains in CompleteInfoActivity start from getTagGroups on the sport API. Each one flattens the list into single items and filters on getSportLabelEntityList being non-null and non-empty. It then sorts with a comparator on getSort, collects back into a list, and sets schedulers and lifecycle binding. All of this runs through calls named b, a and i, which makes the chain hard to read. The filter and the comparator are plain lambdas and read fine. Only the operator names get in the way, and the comment above the first chain already describes the intended steps.

I'll keep the logic exactly as it is and spell it out in the same style the other screens now use. The endpoint becomes getAllLabels, which is the name MyTagActivity's buildGroups now calls. Its result is a single list, so flatMapObservable with Observable::fromIterable turns it into items. Then come filter, sorted and toList, which gives back a Single. After that come subscribeOn(Schedulers.io()), observeOn the main thread, as(bindUntilDestroy()), and subscribe. The loading path passes a LoadingObserver. The feedback and my-tag screens override onSuccess on that observer, so the override here changes from onResult to onSuccess. Otherwise the callback that caches into InitialTagActivity.tagGroups and calls InitialTagActivity.start would probably never run. I could pull the shared chain into a helper the way MyTagActivity does. For now I'll leave the two call sites side by side, matching how they already are.

For edge cases: if every group is filtered out, toList still emits an empty list. That makes tagGroups non-null but empty, so the second path won't fetch again and will still open the tag step. That is how it behaves now. The comparator subtracts sort values, which is fine for small sort numbers. Whether getAllLabels returns a Single, and whether LoadingObserver fits as a Single observer, still needs a check against the API interface and the observer class.

A test should pin these down. Groups with a null or empty label list are dropped. The remaining groups are cached in ascending getSort order. On the on-demand path, onSuccess stores the list and starts the tag activity exactly once.